CodeEvent codes are bare integers (1, 2, 3, 4, 5, 18) scattered across activities, fragments and utilities. Subscribers and posters have to agree on those numbers from memory, which is error-prone and hard to read. Give every event code one shared, named definition and use it everywhere.

Right now InfoFragment hides the message badge when a CodeEvent with code 4 arrives, which MessageActivity posts after a message is marked read. On code 18, if the user is logged in, it shows or hides the badge based on getNew_message(). The same literals are repeated in MineFragment, MyInfoActivity, MainActivity, MessageActivity, CommonUtils and WXPayEntryActivity. Comments there explain what each number means, which shows the numbers cannot be read on their own. I'll put named constants in one class in the constant package, alongside Tags and UrlConstant, and replace every literal. The names are Login, Logout, Msg, Msg_Read, Charge and Info_Refresh.

I'm choosing compile-time int constants over an enum because they keep CodeEvent's int constructor and work directly as switch case labels. Each constant has to keep its current value, or posters and subscribers I miss will stop matching. Event.message values such as "3" and "4" in MainActivity are separate strings and stay as they are. A test should check that the read event posted by MessageActivity still hides InfoFragment's badge, and that an Info_Refresh post with new messages shows it.